A Java caller invokes the dropdown composable in its compiled calling form. It passes every argument positionally, gives the border colour as an ARGB long, and adds the composer, change bits and a defaults mask. Kotlin has no matching entry point, so that call fails. The dropdown should be callable this way, and any parameter flagged in the mask should fall back to the same default the Kotlin version uses.

Today SimpleDropdown exists only as a normal Kotlin composable. Its parameters have defaults: Modifier, an ArrowDropDown icon as the listener, LocalTextStyle.current for both text styles, a null label, MaterialTheme.colorScheme.surface for the border, and a null onItemSelected. A Java caller can't use those defaults. It passes nullable values, a raw long colour, and a mask where bit i means parameter i takes its default. I'm adding an overload with that exact parameter order that forwards to the existing function. I'm not touching the original, because Kotlin callers rely on its defaults.

Each parameter maps to a bit: modifier is 1, listener 4, textColor 8, contentColor 16, label 32, borderColor 64, onItemSelected 128. Options has no default, so bit 2 is unused. For the nullable object parameters I also fall back to the default when null is passed, even without the bit set. The border long becomes Color(borderColor). The composer and change bits go unused, because the real composable gets its own composer. A test should drive the Java caller with varied masks and check that defaulted fields get the theme and icon defaults, and that supplied values pass through.